On the share-app list, toggling share mode should show or hide the "make a call" button on every row, but today only one row changes and the rest keep their old state. Separately, if a listing arrives with an rpv that is not a number, such as an empty string or text, the list crashes while it is being shown. The button toggle should apply to all rows. A non-numeric rpv should simply leave that card in its normal colour instead of bringing down the screen, because a bad server value should not break the whole list.

Right now `onCreateViewHolder` inflates a `ShareAppListItemBinding` and stores it in the single `shareAppListItemBinding` field, replacing whatever was there. `toggleButtonVisibility` then sets `btnMakeACall` visibility on that one field. So only the row whose binding was created most recently reacts, which is exactly the one-row behaviour the old comment admits. In `onBindViewHolder`, once `getRpv()` is non-null, `Double.parseDouble` runs without any guard, so "" or "abc" throws `NumberFormatException` during binding and takes the list down.

For the toggle, the smallest fix that fits the current shape of the adapter is to remember every binding as it is created, in a list alongside the existing field, and have `toggleButtonVisibility` loop over that list and apply GONE or VISIBLE to each. RecyclerView reuses holders, so the number of bindings stays roughly bounded by how many holders it decides to create. I leave the single field in place because `onCreateViewHolder` still uses it to call `setProcess` and build the holder. One thing I still need to check is a holder created after a toggle. It starts with whatever visibility the layout declares, not the toggled state, so that case deserves a look.

For rpv, I wrap only the parse and the comparison in a try/catch for `NumberFormatException` and log it under `TAG`. The null check is already there, so the catch only has to deal with malformed strings. When the parse fails, the green colour is simply not applied and the card keeps the colour it had before that branch, which the comment calls orange. Values at 1000.0 or above still turn green, because the `>=` comparison stays as it is. I catch only this exception so that any other failure in binding still shows up.

Tests should cover two things. First, a list with several visible rows, where calling `toggleButtonVisibility(false)` and then `true` changes `btnMakeACall` on every row, not just the last. Second, a list containing items whose rpv is "" or "abc" binds without crashing and leaves those cards uncoloured, while an item with an rpv of 1000 or more still goes green.